The text lookup methods in GameBoard (getCatalogText, getTextIfValid, getTextAt, getNameText) use parameter and local names that say nothing true about their role: tcode, subHeading, toNumber, typeWho, location, sIndex, eIndex, newIndex. The same concept has a different name in each method, and names like typeWho suggest a meaning the value doesn't have. This makes the resource layout (a group of lines, each split into fields, and team entries read by column) hard to follow and easy to misuse. The names should state plainly what each value is, consistently across the four methods, with no change in behaviour.

All four methods read from the strings arrays in one of two ways. When the matching loadedFlags entry is 0, a whole resource block is loaded, and an entry is a field of a line inside it. Otherwise expandTexts fills the array with single entries, which are read by index. getCatalogText and getTextIfValid use slot 1 and getTextAt uses slot 0. In each of them the first argument picks the resource group, the second picks a line offset from the start index that loadResource returns, and the third (where there is one) picks a field within that line. getNameText works differently: its first argument is a team number that indexes players, and its second picks a field from that team's text entry.

The present names hide this. The group is called tcode in two methods and toNumber in another. The line is subHeading in some places and typeWho in others. The field is location. The start index is sIndex, and the expanded index is eIndex. In getNameText, toNumber is really a team and typeWho is really a column. Anyone reading getTextIfValid next to getTextAt can't tell that the two take the same kind of arguments. The comments already talk about groups, lines, fields and entries, so the code and its comments disagree.

I'll settle on one vocabulary: group, line and field for the three resource lookups; team and column for getNameText; start for what loadResource returns; index for what expandTexts returns; textId for the team's teamId. I'll also update the getTextIfValid comments that mention "location" so they say "field". This is only a rename of parameters and locals. Java binds arguments by position, so callers don't need to change. I could rename the methods or add a small type for the group/line/field triple, but that would reach into every caller and go beyond the goal of making these bodies readable.

I have to keep every expression the same apart from names. That means the field++ increment for groups other than 8 and 12, the hasTwoFields checks and the "X" fallback, the team += 20 shift for negative team numbers, the textId / cacheSize and textId % cacheSize split, and the arguments passed to expandTexts. The existing comments describe some odd behaviour: the expanded path in getTextIfValid doesn't use the index from expandTexts, and team numbers below -20 still fail as an array index. Those questions are separate from this rename and need their own look. I won't change or hide them here. I also need to make sure no renamed local shadows a field of the class, such as a field named index or start. That still needs checking before I settle the names.

Because behaviour doesn't change, the best check is that the project compiles and that the existing tests of these lookups still pass. If there's no coverage, a simple test on the loadedFlags-zero path would help. It should confirm that getTextAt and getCatalogText return the expected field of the expected line for a known group, that getTextIfValid reads one field further for a group other than 8 or 12 but not for 8 or 12, and that getNameText reads line teamId % cacheSize of block teamId / cacheSize. Those results should be the same before and after the rename.